In the DocDB error-handling functions, the local copy of the HTTP call (carrying the response with its payload reattached) is named `monitoredCall`. Nothing monitors it, so the name misleads anyone reading or debugging these handlers. The local should get a name that says what it actually is, consistently across the generated error handlers. Error behaviour must stay exactly as it is now.

In `throwDeleteDbClusterParameterGroupError`, the code builds `response` by calling `call.response.withPayload(payload)`. It then makes a copy of `call` with that response and stores it in `monitoredCall`. That copy goes to `setAseErrorMetadata` on the parse-failure path and to the typed deserializers for `DBParameterGroupNotFound` and `InvalidDBParameterGroupState`. Nothing about the copy involves monitoring. It is just the original call wrapped around a response that has the payload reattached. "monitoredCall" therefore suggests instrumentation that does not exist. `wrappedCall` describes what the value is, and I'll use that.

This is purely a rename. The option of dropping the copy and passing `response` directly doesn't work, because the deserializers take an `HttpCall`, not a response. The final `setAseErrorMetadata(ex, response, errorDetails)` in the sibling snapshot handler already uses `response` and does not need touching. The same rename has to be applied to every generated handler that uses this pattern, such as `throwDeleteDbClusterSnapshotError`, and probably also to whatever generator emits them, so the names stay consistent. That generator still needs a look. Behaviour is unchanged, so the existing error-path tests should pass untouched. The assertions worth keeping are that parse failures still raise `DocDbException` with null error details, and that known codes still map to their typed faults.